Remote config flag checks for iDEAL payment availability are written as a free-function call, isOn(key), in the invoice bottom sheet and the other payment view models. These checks should read as the key asking itself, for example FEATURE_IDEAL.isOn(). Behaviour must stay the same.

Today InvoicesBottomSheetViewModel decides iDEAL availability by passing RemoteConfigKey constants into isOn(...). When FEATURE_IDEAL_V2_IS_ENABLED is on, V1 is forced off and V2 takes invoiceIsPayable. Otherwise, if FEATURE_IDEAL is on, only V1 is set. When neither flag is on, both values keep what they held before. RealtimeCyneViaViewModel and PaymentStatusViewModel make the same checks in the same form. I want every caller to use the receiver style, key.isOn(), so the flag checks read the same way across the payment view models.

I am only changing how each call is written. The branch order, the V2-wins rule and the untouched values in the neither-flag case all stay as they are. The receiver form probably depends on an extension on RemoteConfigKey, and I still need to look at how that is defined and whether the old isOn(key) is still used elsewhere. A test should pin down all three cases: V2 on (with or without V1), V1 only, and neither flag on, where both values keep their earlier state.